The login countdown observer refers to the string resource through `R$string`, an import and reference form that does not resolve against normally generated resources. It needs to use the standard `R.string` access so the module compiles. Once the countdown completes, the "get code" button must still re-enable and show the rv_login_rest label.

Right now this countdown observer imports `com.rv.home.R$string` and calls `getString(R$string.rv_login_rest)` when the countdown finishes. It reaches the activity's resources through `RegisteredActivity.access$600(activity)`, re-enables `tvGetCode`, and sets that text. In source code the generated resource class is addressed as the nested `R.string`, so the `R$string` form probably won't resolve. I'll import `com.rv.home.R` and reference `R.string.rv_login_rest`. I'm not touching the other odd pieces, like the `access$600` accessor or the instant-run chunk. Their names are unusual, but reworking them isn't needed for this fix and could widen the change.

The sibling `LoginRvActivity$3` has the same reference, so it needs the identical import and `R.string` fix. Other files using `R$string` still need a look. A check should confirm that on completion `tvGetCode` is enabled and shows the rv_login_rest text.